Some constants have misspelled names, such as AUTOROTATE_LANDSCCAPE and MINUM_SPACE_FREE. The typos show up in code and in doc comments. That makes the names hard to search for and easy to mistype. They should be spelled correctly everywhere, and behaviour should stay exactly as it is.

UIutils.setOrientation checks Constants.AUTOROTATE_LANDSCCAPE or whether the activity's canonical name is in ACTIVITY_FORCE_ROTATION. If either holds, it requests SCREEN_ORIENTATION_SENSOR. Otherwise it requests portrait. The Javadoc above it repeats the misspelling. I am renaming the constant in Constants to AUTOROTATE_LANDSCAPE and MINUM_SPACE_FREE to MINIMUM_SPACE_FREE. Because of that, every reference has to change together or the build breaks. Here that means the condition and the comment in setOrientation. The value stays false, so the orientation logic and its result do not change.

I am renaming outright rather than keeping a deprecated alias under the old name. These are internal compile-time constants, so an alias would only keep the typo alive. The compiler will catch any reference I miss. I still need to search the project for other uses, especially MINUM_SPACE_FREE, which is probably used by storage checks elsewhere. I also need to check string-based uses such as reflection or resources, which the compiler would not catch. No new test is needed beyond the build succeeding. An existing orientation test, if there is one, should still pass unchanged.